Tutorial IDs are written as bare integers such as 710, 20, 1000 and 140 throughout the code. The item-selection tap check and many other call sites repeat these numbers. A reader cannot tell which tutorial each check refers to, and a mistyped number would compile without complaint. Each tutorial ID should be referred to by a single named, descriptive definition.

In the item selection fragment, `onItemClick`-style handling reads `TutorialManager.getInstance().getIndividualTutorialId()`. It processes the tap only when that id differs from 710 and the view is an `ItemListColumn`. The comment is the only thing that says 710 is a tutorial, and nothing says which one. The subclass uses the same literal in its click and back-key handling, and other screens pass 20, 1000, 140 and a long run of others to `setSuccessTutorial`. The numbers are scattered across files, so a typo or a renumbering would be invisible.

I'm putting named int constants in a `TutorialIds` class in the tutorial package next to `TutorialManager`. Here, 710 becomes the composition-support-item tutorial, and I add the import. I'm keeping the values as plain ints rather than using an enum, so `getIndividualTutorialId()` and `setSuccessTutorial` keep their signatures and every comparison keeps its current meaning. Each constant's value must equal the literal it replaces. A check that taps are still ignored during tutorial 710 and handled otherwise would pin that down.